Every screen that reads from the parsed server response or the logged-in user has to cast the list entries to HashMap before it can read a field like "account_number", "id", "limiting" or "usable_limiting". This is noisy, gives unchecked-cast warnings and is easy to get wrong. Screens should be able to read these string fields directly, with the compiler checking the types.

Right now `ChangeAppliction.user.getData().get(0)` and `bean.getData().get(0)` come back as something untyped. In the credit-limit activity I cast each entry to `HashMap<String, String>` before calling `get("account_number")`, `get("id")`, `get("usable_limiting")` and `get("limiting")`. Other screens do the same thing with raw `HashMap` and extra `(String)` or `(CharSequence)` casts. The cause is that the data list on `JsonBean` has no element type. So the fix probably belongs there: give the list a typed element, a map from string to string. Then every call site can chain `get(0).get(key)` and get a String back. I prefer that to a helper that hides the cast, because a helper keeps the unchecked conversion alive and every caller still depends on it.

Once the type is in place, this activity's `java.util.HashMap` import is no longer used and should go. The same cleanup applies in the menu fragment, the authorization screen and the password screens. The behaviour I keep is that a missing key still gives null, which goes to `setText` or `params.put` just as before. I still need to check that the JSON parser really builds string-to-string maps for every response. A test should make sure the limit values and the user's account number and id come through unchanged.